When a stamp is scaled up, the position it reports can disagree with the preset it actually sits on: a stamp placed at one preset at a large scale may read as a neighbouring one. The reported position should always match the nearest preset, at any allowed scale.

Today `zoneOf` takes the stamp's centre, splits the page width into thirds to get a column, and checks whether the centre is in the top or bottom half. That works for small stamps. At a large scale, though, the stamp is wide and tall, so a stamp placed at an edge preset by `atPosition` can have its centre past the third or half line. It then gets reported as the neighbouring zone. Moving the thresholds around would only shift where this goes wrong.

Instead, I'll build every preset with `atPosition` at the stamp's own `scaleOf` and return the one whose origin is closest, using the summed absolute x and y distance. This needs `kotlin.math.abs`. On a tie, `minBy` keeps the first entry in `StampPosition.entries` order. The test should check that presets round-trip at the 2f maximum scale, not just at 1.5f. It should also check that a stamp dragged far left and up, which `moved` probably clamps into the corner, reads as TOP_LEFT.